In the remove-download dialog, the confirm button is always greyed out and disabled when the dialog starts, even when a row is already selected, for example after the dialog is recreated. Users then cannot confirm removal without tapping a row again. Confirm should reflect the current selection.

Right now onStart styles both buttons and then unconditionally calls setEnabled(false) and setAlpha(0.5f) on the positive button. The doc comment justifies this by saying nothing is selected yet. That holds on first display, but onStart can run again while the adapter still holds a selection, probably after the dialog is restored or brought back to the foreground. In that case confirm is dead even though a row is selected.

I'll compute the state from mAdapter.getSelectedPositions(). The button is enabled, at full alpha, only when that set is non-empty, and otherwise stays at 0.5. This matches what tapping a row does, so it is better than keeping a separate flag. It assumes mAdapter is non-null by onStart, which I should confirm. I'll update the comment to match. A test should check that with an empty selection confirm is disabled at 0.5 alpha, and with a selection it is enabled at 1.0.